A few names in WebManager make the code harder to read than it should be. The getBackupList parameter is called BackType, which is capitalised like a type. The local that holds the guide_arr form-field key is called card, which says nothing about what it holds. The local upload AsyncTask class is called zTask, its varargs parameter is PostSet, and the class is created through a throwaway _zTask variable. Please rename these to clear, conventional Java names. Request parameters, field names, threading and upload behaviour must stay exactly as they are, so the server sees no difference.

This is a readability cleanup with no change in behaviour. getBackupList takes an int named BackType and puts it under "backup_type". That capitalised name looks like a class and is inconsistent with the other parameters, so I'll call it backupType. In the guide upload, the String card is built from "guide_arr[1]", the trimmed tourId and "[0]", and is used as the map key for obj. It is really a form field name, so fieldName fits. The local AsyncTask class zTask breaks Java's capitalisation convention and hides its purpose. UploadTask describes what it does. Its doInBackground parameter PostSet is unused and oddly capitalised, so params is the usual choice.

The local _zTask variable exists only to call execute(). Chaining new UploadTask().execute() expresses the same thing without an extra name. A rename is safer than any restructuring here. The multipart body, the connection handling and the thread the upload runs on all stay as they are, and the string literals "backup_type" and "guide_arr[1]" are untouched. Because the class is local to its method and the parameters are method-local, nothing outside the file can refer to these names, so no other code needs updating.

I'll also leave the known quirks alone. backup_type is still sent as an Integer here while getBackupzip sends a String. A missing "tourId" entry still makes trim() throw. Fixing either one would change what the server receives, and that is outside this cleanup. A test should check that getBackupList still sends "backup_type" with the integer value and the sid, and that the guide upload still produces the key guide_arr[1][12][0] when tourId is " 12 ".